In the live street view screen, once the device has reported any location fix, searching for a place or choosing a top place does not stick. The panorama briefly moves to the chosen place, then snaps back to the user's current position. So users who have a GPS fix can never look at anywhere else. The wanted behaviour is that a panorama move caused by a search or a top place keeps showing that place. The "no preview" notice should still be hidden whenever the panorama reports a valid location.

Right now onStreetViewPanoramaChange hides nopreviewTv when the location is non-null. Then, if mCurrentLocation is set, it calls mStreetViewPanorama.setPosition with the latitude and longitude of that fix. The comment beside it says this is deliberate: every panorama change re-centres on the fix, including those from searches and top places. onLocationChanged stores every fix in mCurrentLocation for the same reason. The result is that when a search moves the panorama, the change callback fires and pulls the view straight back to the fix. That is the bug users see.

The fix is to stop re-centring inside the change callback. I will drop the setPosition call and keep only the visibility toggle. I considered guarding it, for example skipping the re-centre when a search is pending or when the new position differs from the fix. Any such guard would still fight the user's own panning and would need extra state to track. Following the user's location belongs in onLocationChanged, not in a callback that fires for every move. I am leaving onLocationChanged storing each fix and updating latitude and longitude. The comment there justifies this by pointing at the re-centring, so it becomes stale and goes too. Whether anything else still relies on re-centring on later fixes probably needs a look.

The null-location branch still shows nopreviewTv, and that stays as it is.

For the test, I need to see calls into the panorama without a real map. I will give the activity a StreetViewPanorama built on a Proxy of IStreetViewPanoramaDelegate that records every call, set through reflection on mStreetViewPanorama. Then the test delivers a London fix, feeds FedGeocoder a result for "Taj Mahal", and submits that text with IME_ACTION_DONE. After idling the main looper briefly, it invokes onStreetViewPanoramaChange with a location at the Taj Mahal. It should assert that nopreviewTv is GONE and that the delegate recorded no calls at all, which shows the change callback did not move the panorama back to the fix.